Code that builds image requests calls `applyOptions()` or `applyDefaults()` on the app's Glide request builder, but neither method exists. A single request needs to be able to opt into the app-wide image settings: ARGB_8888 decoding, no hardware bitmaps, and the animation pool.

Right now `GlideRequestBuilder` overrides the `load` variants and other builder methods, each `load` casting `super.load` back to `GlideRequestBuilder`. It has no single entry point that applies the app's standard options. So callers that want those defaults on one request have nothing to call. The GlideModule probably sets them globally, but I still need to confirm exactly what it configures so the per-request version matches. I'll build one `GlideRequestOptions` with `useAnimationPool(true)`, `format(DecodeFormat.PREFER_ARGB_8888)` and `disallowHardwareConfig()`, then pass it to `apply`. That keeps the settings grouped, and the method stays a one-liner. I need to check that `apply` here returns `GlideRequestBuilder` so no cast is needed, and `DecodeFormat` has to be imported.

Callers use both names. I'll make `applyDefaults()` delegate to `applyOptions()`, so the two can never drift apart, and I'll avoid copying the option chain. A test should check that the resulting request options carry `PREFER_ARGB_8888`, have hardware config disallowed and have the animation pool enabled. It should also check that both names give the same options.